The theme composition local is exposed under a one-letter field name, `ThemeCompositionLocal.a`, and every composable that reads theme colors or typography goes through it. At call sites like the playlist dialog icons, the create-playlist row, the permission rows and the bottom-sheet surfaces, a name that short says nothing about what is being consumed, and reading or searching the UI code is harder than it needs to be. The theme local should be referred to by a descriptive name everywhere it is consumed. Rendering, colors and styles must stay exactly as they are.

Today each themed composable in this file reads its palette with `composerImpl.consume(ThemeCompositionLocal.a)`, casts the result to `ThemeValues`, and then picks a color field such as `.a.a`, `.a.w` or `.a.d`. The playlists icon and its 36.0F surface both derive from `.a.a`, the surface through `zx.c(..., 0.1F)`. The songs icon uses `.a.w`. The create-playlist row stores the local in a `ProvidableCompositionLocal colorScheme` variable and consumes it twice for `.a.d`. None of that logic is wrong. The problem is only that the field is named `a`, which sits right next to the `.a` palette accessor on `ThemeValues` and reads like `a.a.a`.

The fix I want is to rename the static field on `ThemeCompositionLocal` to `local` and update every reference. The alternative would be a small accessor method or a wrapper helper. That adds indirection to a hot composition path and still leaves the old field visible. A plain rename keeps the exact same object identity, so the composition local lookups resolve the same provider as before.

The rename is project-wide. Besides this playlist dialogs file, the permissions activity, the bottom sheets, the gesture customization activity and probably other files consume the same field. All of them must move together or the build breaks. Any place that provides a value for the local probably references it by the same field and needs the same update; that still needs a look. I do not touch the `ThemeValues` member names such as `.a` and `.b`. Those are a separate question, and changing them here would widen the diff without need.

Since behavior should be identical, a test should pin down that a composable reading the theme local inside a provider gets the provided `ThemeValues`. Beyond that, compiling the whole project is the real check that no reference to the old name is left.